The trading shift summary still calls the design library's old `Text` composable for its two "covered by" headings. The library now exposes its text component as `textWithDecoration`, so this screen should use it. The headings must look and read exactly as before.

`TradingShiftSummary` renders two headings built from `R.string.shift_covered_by`. The first uses `receiverName` and sits above the sender's shift details. The second uses `senderName` and sits above the receiver's shift. Both use the `label` typography and the `textDefault` color. The only dependency on the old component is the `com.brasavik.ui.component.Text` import and its two call sites. Many other screens are moving to `textWithDecoration` at the same time, so I'm switching the import and both calls to match. I'm not adding a local wrapper or keeping a second import.

I'm keeping the `text`, `style` and `color` arguments as they are. That seems to fit most of the other call sites. However, one card passes `value`, `textStyle` and `textColor` instead, so I still need to check the real parameter names on `textWithDecoration` before relying on mine. A screenshot or UI test should confirm two things: the receiver's heading still comes before the sender's, and both headings keep the label style and default text color.